Compiling the game class produces unchecked and raw-type warnings where the finger gesture animation and the shadow animation are created. The fields are declared as typed animations of texture regions, but the construction uses the raw form. The build should be warning-free here without changing how either animation plays.

In the main game class, `animation` is built from the frames of `fingerAtlas`, and in the inner `Shadow` class `shadowAnimation` is built from `shadowAtlas`. Both use `new Animation(1/30f, ...getRegions())` in raw form. `shadowAnimation` is declared as `Animation<TextureRegion>`, and `animation` is probably declared the same way. Assigning a raw instance to a parameterized field is an unchecked conversion, so javac warns, and the generic type is not really enforced at that point.

The smallest fix is the diamond operator, `new Animation<>`. It lets the compiler infer `TextureRegion` from the declared field type. I prefer it over spelling out `<TextureRegion>` because it stays in sync if the field type ever changes. I also prefer it over a `@SuppressWarnings` annotation, which would only hide the warning. The atlas regions are `AtlasRegion`, a subtype of `TextureRegion`, and inference should accept the array that `getRegions()` returns. The frame duration of 1/30 second stays the same, so playback does not change. No other call sites need edits. Nothing new needs testing beyond a clean compile and both animations still rendering.